This file still depends on the in-house wrappers for scoping, view-model extras and the view-model provider. Those wrappers duplicate what Koin and AndroidX already offer. The file should build against the standard library types, so the custom layers can be retired without changing behaviour.

Today the file imports Scope from di, ViewModelExtras from extras, and ScopedViewModelProvider from provider. I want to point these at org.koin.core.scope.Scope and at AndroidX's CreationExtras and ViewModelProvider. For the two AndroidX types I import them under aliases that match the old names, so every use site in this large file keeps compiling unchanged. Renaming each reference would add churn and risk for no functional gain. The catch is that the aliases only help if the library types expose the members the code calls. ViewModelProvider's get and factory signatures, and CreationExtras' lookup through keys, probably differ from the custom wrappers. I still need to check each call site and adjust any that fail to compile.

The file also needs the resultRegistry accessor from the result package and a wildcard import of navigation. Those symbols probably moved or were extracted in the other files that change alongside this one, and I need to confirm nothing else still imports the old di, extras or provider packages. The wildcard import sits next to the explicit navigation imports, which is redundant but harmless. A test should show that view models obtained through the factory are still scoped the same way. It should also show that result registration and navigation behave as before.